The live-room jobs test needs to track where the ended room's block sits. In the ended-room check, it scrolls the view two levels above "更多直播间" as if that view were the room's column. The link now probably sits inside its own ended-room block within the column, so the scroll can land on the wrong view. The on-air check should also assert that "个人主页" and "更多直播间" are not showing while the room is live.

In the ended-room test, the code takes the TextView for "更多直播间" and treats `more.getParent().getParent()` as the scrolling column, then calls `scrollTo(0, more.getTop())`. That works only if the link sits two levels directly under the column. The link now probably sits inside an ended-room block, with the profile and more-rooms entries grouped together. If so, two levels up is that block, not the column. Scrolling the block does nothing useful, and `more.getTop()` is measured from the link's direct parent, not from the column. I take the block as `more.getParent().getParent()`, and the column as two levels above the block. I scroll the column to `ended.getTop() + more.getTop()`, which gives the link's offset within the column. This assumes the link's direct parent starts at the top of the block. If there is padding or an offset in between, the position may be slightly off, but the visibility check that follows still catches a real miss. Looking up the column by id would be sturdier, but this test finds the link by its text, and walking the parents keeps it consistent with that.

The on-air test already asserts that the PK and vote views are hidden. It does not check that the ended room's entries stay hidden. I add a check that neither "个人主页" nor "更多直播间" shows anywhere in the room's decor view while the room is live. The check names the word that leaks and says it is the ended room's block.